When the app hits an uncaught exception, our handler logs only the exception message and then swallows it. The stack trace is lost, and the previous handler never runs, so the normal crash flow and any crash reporting are skipped. Uncaught exceptions should be fully logged and then still reach the previous handler.

Right now CustomExceptionHandler.uncaughtException writes a single Log.e line with ex.getMessage() and returns. That causes two problems. Without the throwable passed to Log.e, no stack trace ends up in logcat, and many exceptions have a null or unhelpful message, so the line tells us very little. Also, mDefaultUEH is stored in the constructor but never called. The system's default behaviour, and anything else chained before us, is bypassed. The process may be left in a bad state instead of crashing cleanly.

I'll pass ex as the third argument to Log.e so the full trace gets logged. After logging, I'll forward thread and ex to mDefaultUEH, with a null check in case no handler was set when this one was installed. The log has to come first, because the default handler usually kills the process. A test should check that the previous handler receives the same thread and throwable, and that a null previous handler does not throw.